The alligator gar's melee attack goal asks to be updated on every game tick. None of its other behaviour seems to need that: turning its head, re-pathing and checking the bite all run at full rate. The goal should run at the goal selector's normal cadence instead, like an ordinary goal. It should keep its behaviour: re-path every 4 to 10 of its ticks while it sees the target (or always when it follows unseen targets), bite when its attack box meets the target, and wait 20 of its ticks between bites. The cooldown code should also get simpler.

Today the goal overrides m_183429_ to return true, so the selector ticks it every game tick. In m_8037_ it points the look control at the target. It then counts ticksUntilNextPathRecalculation down, clamped at zero with Math.max. When that counter has run out and the mob either sees the target or follows unseen targets, it resets the counter to 4 plus a random 0–6 and paths toward the target at speedModifier. A second counter, ticksUntilNextAttack, is also clamped at zero. When it reaches zero, the attack bounding box meets the target's box and the target is seen, the goal calls m_7327_ and resets the counter to 20.

I drop the override so the goal falls back to the default, which probably means it ticks every other game tick. That stretches every interval, counted in game ticks, by the same factor. This is why I leave the numbers alone rather than retune them. The clamps are unneeded: I fold each decrement into its if as a pre-decrement. The decrement is the first operand of each &&, so it still runs on every goal tick even when sight or the box check fails. A counter that goes negative while waiting is harmless because any success resets it to a positive value. I merge the comments to match, and reword the one in m_8045_ without changing its logic.

The trade-off I accept is that the hit check only runs on goal ticks. A target that brushes the attack box for a single game tick may escape a bite, and head turning is a little less smooth. Tests should pin that the goal no longer demands per-tick updates, and that two bites are spaced by 20 goal ticks. They should also check that no bite happens without line of sight or box overlap, and that re-pathing still happens without sight when followingTargetEvenIfNotSeen is set.